The lazy supplier classes (LazyValueSupplier, LabelSource, OwnerProvider, CapturedType2's projection supplier and others) implement a ResourceProvider interface whose method is named inconsistently (provide, get, create, findFocusedNode). Callers already call invoke(). They should work as plain Kotlin zero-argument functions so Kotlin code can pass and call them directly.

Today LazyValueSupplier implements ResourceProvider and dispatches on kind inside provide(), with unlisted kinds, including values above 25, falling to a default branch that expects a LazyListHolder. Other implementers override get(), create() or findFocusedNode() instead, so the interface is not applied consistently. Case 19 already reads CapturedType2.projectionSupplier and calls invoke() on it, and call7Args takes a ResourceProvider where a Compose-style lambda belongs. Making ResourceProvider extend Function0 or adding adapters would keep the mismatched method names and add wrapping at every call site. Implementing kotlin.jvm.functions.Function0 directly and renaming each override to invoke() lets these objects go wherever a () -> Any? is expected.

The switch bodies stay as they are except that case 19 declares its local supplier as Function0; otherwise only the interface and method name change. CapturedType2's field and constructor parameter, call7Args, and every other implementer must move to Function0 together. Any remaining ResourceProvider uses still need a look. A test should call invoke() on each supplier kind and check the results. It should also check that a CapturedType2 with a null supplier still yields null supertypes, which that class turns into an empty list.